The Robolectric journey tests need to click through the app the way a person does. Right now, a test that taps a button soon after an earlier tap may find the tap ignored, because the app drops rapid repeat taps. The drawer also never finishes sliding open or closed, so drawer items cannot be reached. Each test should begin with no tap history left over from earlier tests. That way the settings, service and navigation tests behave like a real app start and give stable results.

The shared test helper's `backend()` sets up the mock server, reinitialises `XlNetApi` and clears the user. It leaves untouched the double-tap guard in `AndroidUtils`, which keeps the time of the last accepted tap in a static field. That static lives for the whole test JVM, so one test's taps can cause a later test's first tap to be dropped. Calling `performClick` straight after an earlier one runs into the same guard. I'll add a `tap(View)` helper that first idles the main looper for a second and then clicks, so each tap arrives "a while after" the last one. I won't try to disable the guard itself, because that would also hide the behaviour the app really has. At the end of `backend()` I'll set `lastAccepted` back to -1 by reflection, which is the state of a fresh process. I'll let a missing field throw `IllegalStateException` rather than fail quietly, so a rename shows up at once.

For the drawer, Robolectric never draws frames, so the scroller in `DrawerLayout` never moves forward. `settle(View)` steps the looper in 20 ms slices and calls `computeScroll` each time, 60 times over, to play the animation through. The settings test uses this around opening the drawer and tapping settings. The tests should confirm that two taps in a row both land, and that a drawer item can be clicked after `settle`.